The upload `submitFile` API is hard to read. Its last two parameters are named `s`/`s2` in the presenter, `s`/`type` in the contract and `s`/`value` in the model, even though they are just the name and value of one extra form field. The names should agree across all three layers and say what the parameters mean.

Right now `File2Presenter.submitFile` takes `s` and `s2` and passes them straight to `model.submitFile`. The contract declares the same pair as `s` and `type`. `File2Model` calls them `s` and `value` and uses them in `addParams(s, value)`. So one concept carries three sets of names. Calling the second one `type` is misleading, because the model attaches it as the value of whatever field the first argument names. I'll rename the pair to `key` and `value` in the contract's Presenter and Model interfaces, in the presenter, and in the model. I'll also update the model's doc comment so it says the text field is named key.

This is a rename only. Java doesn't bind parameter names across an override, so nothing fails to compile. The argument order is unchanged, so call sites that pass positionally don't need to change. Behaviour should stay the same: the same multipart request with the file under `descStr` and one text field. A test could check that a request built with a given key and value carries exactly that field.